The view-binding class for the room board screen looks up its views through helpers with one-letter names, `Utils.c` and `Utils.a`. From these names a reader cannot tell what each lookup does, or whether it is required or typed. The same helpers appear across the other board and report screens, sometimes under different spellings. I want this class to use Butter Knife's readable required-view helpers, matching the sibling binding classes. Every field should still bind to the same view id with the same type and the same "field '…'" description. This matters so the bindings can be read, maintained and compared.

Right now the constructor of `RoomBoardActivity_ViewBinding` fills each field of the activity with a call to `Utils.c`. That call takes the source view, an `R.id`, a description such as "field 'tvDate'" and a class, like `TextView.class` or `PieChartView.class`. The one exception is `tabLine`, which goes through `Utils.a` with no class argument and so is treated as a plain View. The names say nothing about what the calls do. They read as a typed required lookup and an untyped one, but that is an inference from the arguments and not from the names.

The sibling bindings for the other board screens show the pattern I should follow: `findRequiredViewAsType` for typed lookups and `findRequiredView` for the untyped one. I'll use those names here too. The mapping is one-to-one. Every `Utils.c` call becomes `findRequiredViewAsType` with the same four arguments, and the single `Utils.a` call for `tabLine` becomes `findRequiredView` with the same three. I keep every id, class and description string unchanged. The existing comment points out that the descriptions name the activity's fields, so they should not change here, because no field is being renamed.

This file calls the helpers through a bare `Utils`, while the board binding that mirrors this screen writes out `butterknife.internal.Utils` in full. I still need to check that the `Utils` import in this class resolves to the class that has these methods. Otherwise the new calls will not compile. `BaseActivity_ViewBinding` and the unbind method are left as they are, but they may deserve a look for the same one-letter helpers.

A test should inflate the room board layout, bind it, and check that each field is non-null and has the expected type, with `tabLine` only needing to be a View. It should also probably check that a layout missing one of the ids fails with an error that contains that field's description. That is the main thing a required lookup is meant to guarantee, and it makes sure the descriptions still name the right fields.